Our analytics calls go through a class called `e_2`, using overloaded methods named `a` and `b`. From the call site you cannot tell whether a call records an event, a timed event, or a page start or end. We want every analytics call in the app to use the SDK's documented, descriptively named entry points. Behaviour should stay the same, and the tracking code should become readable and maintainable.

In `trackPageEnd`, both overloads make two calls. `e_2.a(this, label)` records a plain event. The four-argument `e_2.a(this, label, stateMap, duration)` then reports the elapsed milliseconds since `startTime`, cast to int, along with a status map. The same overloaded `a`/`b` pair is used for page start, page end, pause and resume in the fragments and the activity group, so the argument count and the method name are the only clues to meaning. I'll map each call by signature. The two-argument form with a context and a label becomes `MobclickAgent.onEvent`, and the four-argument one becomes `onEventDuration`. A lone string passed to `a` becomes `onPageStart`, and to `b` becomes `onPageEnd`. A lone context is the tricky case: in `BaseActivityGroup`, `a` is called in `onPause` and `b` in `onResume`, so context-only `a` means `onPause` and context-only `b` means `onResume`. That is the reverse of the string mapping, and I have to apply it carefully everywhere.

The arguments stay the same, including the int cast and the status strings, so behaviour should not change. I'll leave the existing int cast alone. Every file that imports or references `e_2` needs the same treatment, and I still need to check the remaining ones. A test should confirm that each page start is matched with a page end, and that the duration events still carry the status map.